The barcode builder no longer fits the library's current layout. It still refers to the old error and transport packages, so it does not build alongside the printer port and shared exception classes that the rest of the barcode and printer code now uses. Even where it runs, it breaks. The static sizing tables are empty. The QR size query copies four-byte command prefixes out of empty arrays, so asking the printer for a QR size fails before anything is sent. Barcode and QR printing should build again and produce complete commands.

Today the class imports PosException from core.error and DeviceTransport and TransportException from core.io. It also calls appendString, appendByte and appendBytes on CommandBuffer. The neighbouring code has already moved on. ReceiptBuilder imports PosException from core.exception and PrinterPort from printer.port, and it calls output.append with a byte array. PrinterDriver catches PrinterIOException. PrinterPort itself is a concrete final class with write(byte[]) and read(byte[], int), both throwing PrinterIOException. So the builder is the odd one out, and I want it on the same types as everything around it.

I could put a small adapter around PrinterPort that implements the old transport interface, or keep the old append method names as aliases. Either would carry two vocabularies for one concept. The other classes already call the overloaded append, and PrinterPort's write and read match what this builder needs from a transport. So I switch the field type, the constructor parameter, the two catch clauses and every append call directly. Mapping an I/O failure to PosException 111 with an empty message stays as it is.

The second problem is behavioural, not naming. baseCapacities, capacityIncrements, widthBases, widthIncrements and stepMultipliers are all new int[0]. Any index into them throws, and computeSize probably reads from them. Each one should hold nine entries that rise in even steps from zero. baseCapacities steps by 8, capacityIncrements by 7, widthBases by 11, widthIncrements by 10 and stepMultipliers by 13. With index 0 at zero, a zero selector still yields zero.

The QR size query has the same fault in miniature. It builds a sixteen-byte qrSize block from two four-byte command heads and two four-byte bodies. The heads are copied with System.arraycopy from new byte[]{} for a length of 4, which throws before the write is reached. Each head must be GS ( k with a length of 3, which is 29, 40, 107, 3. The body after the first head is 0, 49, 67 and the module size. The body after the second head is 0, 49, 82, 48. I leave the later patch at length + 8 + 7, which writes sizeValue, as it is, because that offset belongs to the store header and the message length rather than to these prefixes.

One edge case is the reply loop. PrinterPort.read returns 0 when nothing has arrived, after a short sleep on streams or a 100 ms bulk transfer on USB. So the five-second wait keeps polling and does not block forever. An I/O error during the loop still becomes PosException 111. The PrinterIOException codes 1009 and 1010 are not passed up, which matches the current behaviour. Other files that still construct the builder with the old transport type will need the same import and type switch, and I should search for constructor call sites.

Tests should pin down a few things. Building a barcode of each supported symbology should no longer throw from the sizing step. encodeNumeric should still reject a non-digit with code 106. The QR size query should write bytes that begin with 29, 40, 107 and contain the 29, 40, 107, 3, 0, 49, 67, size group followed by 29, 40, 107, 3, 0, 49, 82, 48. I can check this with a PrinterPort built over a ByteArrayOutputStream and an input stream preloaded with a reply. A test should also cover a write failure coming back as PosException 111.